When a chat page opens, such as the online assistant reached through app://1302 from a report's "申请查看", its title bar can come up with no name and no back button. It may also keep whatever the previous page left on the bar. The chat should always show its own name, using the link's page title when no chat name is given, together with a back control.

Right now BaseChatFragment reads its name only from the "chat_name" argument. A link like app://1302 in the report flow probably passes just a "title", so chatName stays at its default and the bar has nothing to show. onEnterPage only calls super.onEnterPage() and sets visible, and does nothing itself to the shared title bar. So the chat inherits the top views, title and bottom views of the page it came from, or an empty bar. I'll keep "chat_name" as the first choice and fall back to "title", then to the current chatName. That way an explicitly named chat does not change.

In onEnterPage, when getTitleBar() is not null, I clear the top views, title and bottom views, then set chatName as the title. I add an ic_left_icon back view that sends KEYCODE_BACK through onKeyEvent, so it follows the same path as the hardware back key instead of a separate close path. Doing this on every entry, not once at creation, also covers coming back from a page above the chat. The base fragment's reset of the bar's background colour handles the colour side separately.

Tests should check that the chat shows ic_left_icon and, for the whitelist report flow, that "在线助手" appears on the bar.